In the parsing code of OneKeyGameRespResult, the local variable that holds the nested one-key-game response object is named userRegJObject. The name looks like it was carried over from the user-registration response, and it misleads anyone reading or maintaining this parser. It should get a name that matches the one-key-game response it actually holds. Behaviour must not change.

Right now the parser fetches the nested JSON object with object.opt(getShortName()), casts it to JSONObject, and stores it in userRegJObject. If that object is present, it reads userAccount, password, supportSmsPrices, timestamp and sign from it, with "" or 0 as defaults. If it is absent, nothing is assigned and earlier values remain. The logic is correct, but the variable name suggests a user-registration payload. That makes the code harder to follow and encourages copy-paste confusion between response classes.

I'll rename the local to oneKeyGameJObject and update every use inside the null-guarded block. This is a pure local rename. The keys, defaults, null check and logging all stay the same, so nothing outside this method needs to change. I'm not extracting a helper or touching the other parsers, because that would widen a cosmetic fix. The existing parsing tests, if there are any, should still pass unchanged. The point worth pinning down is that the fields parse the same way with the nested object present and absent.